The add button on the pregnancy records screen is hard-cast to ExtendedFloatingActionButton just to attach a click listener. This ties the activity to one widget type, so a redesign of the layout that swaps the widget probably crashes at launch. Only clicking matters, so the screen should work with whatever view carries that id.

In onCreate, PregnantActivity looks up R.id._btn_add, casts it to ExtendedFloatingActionButton, and sets a listener that starts AddPregnantActivity for result with request code 302. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that if the layout's _btn_add becomes another widget, such as a plain FloatingActionButton or a MaterialButton, the cast throws ClassCastException before the listener is ever set. The same cast pattern sits in the heat, feeding, milking, insemination, calving, rest, lactation and select-farms activities, and I'm changing it there too.

The fix is to call setOnClickListener on the plain View that findViewById returns and drop the now-unused import. The lambda, the target activity and request code 302 stay as they are. I could cast to the new widget type instead, but that just moves the coupling. I still need to check that every layout these activities inflate defines _btn_add. A test should open the screen, tap the button, and confirm AddPregnantActivity launches with request code 302.